The camera UI task still reaches CameraX through cryptic single-letter accessors (camera.m().l(), camera.f().f()), a hand-rolled FutureRunnable wrapper, and an unclear executor helper, Z.h_2.d. That makes the flash check and torch handling almost impossible to read or maintain, and fragile against CameraX updates. The wanted outcome is that flash detection and torch enabling use the public CameraX and AndroidX APIs, with callbacks delivered on the main thread, while each index keeps its current behaviour.

Right now index 0 decides whether to hide the flash button by calling camera!!.m().l(). Indices 2 and 3 get a future through camera?.f()?.f(), wrap it with a result object in FutureRunnable(future, task, 21), and register that on an executor from Z.h_2.d(activity). Going by the way index 0 uses its result and what indices 2 and 3 do with the future, these are probably cameraInfo.hasFlashUnit() and cameraControl.enableTorch(true), with the executor being the main-thread executor. I want the code to say that openly, through cameraInfo, cameraControl, ContextCompat.getMainExecutor and Futures.addCallback, and stop routing through the private wrapper and its unexplained constant 21.

I am keeping the null handling exactly as it is. Index 0 still asserts the camera with !!, as its comment warns. Index 2 still forces the future with !!, so a null camera still throws. Index 3 still does nothing when the camera or future is null. For index 3 I am replacing PreviewStarter with ActivityCallback. ResultHolder and ActivityCallback are passed straight to Futures.addCallback, so both have to implement FutureCallback for the torch result type. That needs checking and probably changing in their own files, and ActivityCallback has to keep whatever PreviewStarter did on success. Once nothing else uses FutureRunnable and PreviewStarter they can probably go.

Tests should check four things. The flash button becomes INVISIBLE when hasFlashUnit returns false. enableTorch(true) is requested for indices 2 and 3. The callbacks run on the main executor. Index 3 should schedule nothing when the camera is null.